The player manager's API is named inconsistently across callers. Listeners are registered under several names, the play-log toggle has two spellings, and fisheye state has three. Callers should use one consistent set of names so the player's surface is easy to follow and maintain.

In this fragment, initListener registers its snapshot listener through playManager.addEventListener. onPlayerReady passes the stored "Key_play_Log_Status" preference to playManager.setPlayLogEnabled. Other callers register a PlayerEventListener through addPlayerEventListener, and the playback fragment toggles logging through setLogStatusEnabled. The same concepts carry different names depending on the file, and that is the problem. I am consolidating on addRenderListener for PlayerEventListener subscriptions and on setLogEnable for the log switch. Other controllers are moving the same way: addDataListener for WindowControlListener, isFishEyeEnabled for fisheye checks, splitNumber, and getWindowState.

Here I only swap the two call sites. The listener body, the onSnapshotSaved override and the preference key stay as they are. The renamed methods presumably keep the same behaviour, but I still need to confirm that addRenderListener delivers onSnapshotSaved exactly as addEventListener did. I also need to check that no caller is left on the old names. A test should confirm that snapshot callbacks still arrive per window index and that the log preference reaches the player on ready.